The first sync of inspection data for a construction site reports incomplete results when the server returns more than one page. Every page is saved locally, but the callback invoked at the end of paging receives an empty list rather than the inspections that were downloaded. Callers relying on that callback therefore see no data after a multi-page sync. The callback should receive every inspection from every page, in order.

Right now callAsFirstSync creates a new local `inspectionsData` list each time it is called, and that list never gets filled. The paged results go only to `pagedResponseResult.responseResult(data, page)` and from there to `mLocalDataSource::saveMany`. Once `noNextPage` fires on the last page, `loadInspectionsDataCallback.onDataLoaded(inspectionsData)` hands back that empty list. This looks wrong for a single page too. Even if the list were filled, each recursive call would start over with a fresh list, and only the last page would come through. I need one accumulator that lives across the whole recursion, much like the single `PagedResponseResult` instance that already carries the current page between calls.

My plan is to create the list once, in `allFirstSyncByConstructionSite`. I pass it into callAsFirstSync as a new parameter and forward it through the `nextPage` lambda. In `onDataLoaded` I add each page's `data` to it before anything else runs. Keeping it as a field would also work, but two syncs running at once would then share state, so passing it along as a parameter is cleaner. The per-page save stays as it is, so earlier pages are still stored if a later one fails. I should check whether `data` can ever be null, since `addAll` would throw on a null list. A test should stub the remote source to return two or three pages. It should then assert that the final callback gets all items in page order and that `saveMany` runs once per page.